The back-press ad flow in the video player talks to the shared interstitial through unclear one-letter calls: a(...), a(), b(), and a close callback c(). It should use the ads library's public interstitial API, so the ad shows and closing it finishes the screen reliably.

Right now handleBackPressed attaches a listener through a(...) and overrides c() as the close hook. The gating check calls a() to ask whether an ad is ready and b() to show it. It is unclear what these names map to. They probably don't match the library's public InterstitialAd and AdListener, so the build may fail or the close override may never run. Closing the ad is the only way this screen finishes after an ad shows, so a dead c() would strand the user. I'll use setAdListener, isLoaded, show and onAdClosed. I won't write wrappers, because the public names state the intent directly.

The close body stays the same: it bumps MainActivity.counter, restarts exitTimer, reloads with the test-device request, and finishes. The timerFinished/counter condition and the fallback to finishWithTransition also stay. Every other screen sharing MainActivity.interstitialAd has to make the same switch. CreationsActivity also clears its listener in onDestroy. A test should check that closing a shown ad increments counter and finishes the activity, and that an unloaded ad finishes at once.